A StyleSheetTemplate that carries a stylesheet in its content oneof, or any repeated items in field 8, cannot be parsed, written or sized reliably. The code treats these nested messages as the generic ProtoMessage type, but they are of other message types. Templates must round-trip unchanged: parse, merge, serialize and report their size without type errors, keeping every nested field intact.

Today, when the parser reads the stylesheet branch of the oneof (contentCase_ 3), it stores the result of reading with StyleSheet.parser() and casts that result to ProtoMessage, then casts it back to StyleSheet to merge with the existing builder. writeTo and getSerializedSize also cast every element of items_ to ProtoMessage before handing it to the field-8 writer and size computation. ProtoMessage is now its own message type, with its own builder and its own repeated item type, and it is probably not a supertype of StyleSheet or of the template's items. If so, each of these casts fails at runtime as soon as real content is present. A template with no items and no stylesheet content never hits them, which is likely why the problem stays hidden.

The fix is to cast to the real types: StyleSheet for the parsed oneof value, and TemplateItem for the elements of items_. I could cast to a shared base type instead, but naming the concrete type keeps the parse path consistent with the StyleSheetBuilder merge that follows. The same kind of cast in MessageList, whose list holds Entry, needs the same correction. A test should round-trip a template that has several items and a stylesheet. It should also merge a second stylesheet into one already present, and check that getSerializedSize matches the number of bytes written.